Several test classes repeat the same setup: each builds the same test person "Ann" inline, saves her and selects her. Some also force AsyncTasks to run immediately. These copies drift apart and make each setUp long. The shared setup should live in one place so every test class uses identical fixtures.

In this test's setUp, I close DataStore, reopen it, and then build a PersonProfile by hand: name "Ann", height 1 cm, born today, resting rate 170, weight 60. I save it with saveProfile(p, true) and pass the returned id to selectPerson. ReadingsScreensTest, MeasurementTest, ManualEntryTest and probably others repeat the same block word for word. ExerciseTest also clears the Speaker singleton by reflection. I want a single shared helper class in com.talmeria that every test package can import.

For this class, the eight lines become one call that returns the person id. The values have to stay exactly the same, because later assertions may depend on Ann's resting rate or weight. Once the helper is in place, the Calendar import here may no longer be used, so that needs a look. The other tests drop their copies in the same way. No new behaviour is being tested; the existing DataStore tests should pass unchanged.